The band fetcher has no entry point for setting the band's clock or for sending a day's weather. Weather sending is buried in a catch-all dispatch lambda, where it is hard to find or reuse. The device-settings update also passes its arguments in an order that differs from the method's own signature, which invites mix-ups. I want the fetcher to offer clock sync and weather update calls that report whether the band actually accepted the message. The settings update should report delivery the same way, so callers get one consistent success-or-failure result.

Today the settings method builds a DeviceSettingsSender from the raw device and the measurement sink, then calls updateDeviceSettings. It passes hapticEnabled, dateFormat, clockFormat and unitSystem in that order. A comment warns that dateFormat comes before clockFormat, the reverse of this method's parameters. The call sits inside runWithTimeout with ScanTimeouts.idleDelay. Weather sending lives in case 13 of DispatchLambda. There it pulls the fetcher, the band and the weather out of generic fields, builds a MessageWeather and hands it to SdkUtils.sendMessage with a MessageDeliveryListener. The fetcher has no method that leads there, and none that sets the date and time.

The common shape is a sender that takes a MessageDeliveryListener and fires one message through it. I add a helper, xEventResult, that runs such a sender and waits on a CompletableDeferred. The success callback completes it with Success(Unit), and the error callback completes it with Failure carrying the SDK exception. Because the deferred completes only once, only the first delivery outcome counts. syncDateTime wraps ActivityRequestSender with the date-time argument and 4. updateWeather wraps the new WeatherSender, which carries the old case 13 body unchanged: condition and day are null-checked, and the three temperatures pass through as doubles. The settings path moves onto the same helper. DeviceSettingsSender now receives the fetcher, the band, clockFormat, unitSystem, hapticEnabled and dateFormat. That removes the swapped-order trap, so I rewrite the comment to describe what the sender does with each value. I keep the runWithTimeout wrapper there.

I could instead add more numbered cases to the dispatch lambda, or give the fetcher its own send code per message. Either way the delivery-listener plumbing ends up repeated or hidden behind an integer switch. One small sender per message plus one generic await keeps each message readable. Every call then returns the same Result type.

The senders are Java classes that read the fetcher's measurementSink directly. It therefore has to become a public field, so I mark it @JvmField instead of keeping it private. The error callback casts to BaseSdkException. I still need to confirm the SDK only ever reports that type, or the cast throws. syncDateTime and updateWeather are not wrapped in runWithTimeout, so if the band never answers, await does not return. I still need to look at how callers bound these calls. Removing case 13 means DispatchLambda loses its Weather, WeatherTask, MessageWeather, WeatherCondition and WeatherDay imports. Any code that still creates a DispatchLambda for case 13 has to move to updateWeather, and I need to check for such callers.

In getGoalOptions, NotificationAndActivityLists now exposes its activity lists under new field names. I map each band model to them by position, in the order the holder builds them, and note in a comment that the pairing is positional. The empty case for CORE_HR_SLIM and CORE_HR needs an explicit emptyList<Any?>() so the when has a common type.

Tests should cover xEventResult in three ways. A success callback yields Success(Unit). An error yields Failure holding the same exception. A second callback after the first does not change the result. For updateWeather, the MessageWeather sent should carry the condition, the day and the current, lowest and highest temperatures unchanged. For settings, each of clockFormat, unitSystem, hapticEnabled and dateFormat should reach the right field, which guards against the old ordering mistake. Finally, getGoalOptions should return an empty list for the two CORE_HR models and the expected list for each other model.